When the PBS user-info request itself fails, for example through a network error or an HTTP error, `getUserProfile` currently reports a plain Failure, just as it does when the answer lacks the id or e-mail. The caller cannot tell these cases apart. A failed request should propagate as an exception so the caller ends the SSO session. A malformed answer should still be a Failure.

Today `getUserProfile` wraps everything in one try: the `httpClient.download` call with its Authorization and X-Application-Id headers, the `JSONObject` parse, and the `getString("sub")`/`getString("email")` reads. It catches any `Exception` and turns it into `OperationResult.Failure`. So a transport failure looks the same as an answer that is missing a field. The intent is that a failed request throws, and the caller reacts by ending the SSO session. Swallowing the exception hides that.

I'll move the download out of the try so whatever it throws escapes `withContext`. I'll also narrow the catch to `JSONException`, which covers both a body that isn't JSON and a missing key, since `getString` throws that. Narrowing the catch alone would already let what the download raises escape, unless that is itself a `JSONException`. Moving it out makes the split explicit. Cancellation also no longer gets turned into a Failure. I'll write a KDoc stating the contract. The caller's handling of a thrown exception still needs a look. A test should pin down that an error response or I/O failure throws, while valid JSON without "email" returns Failure.